Request type codes are passed to `VolleyWrapper.makeJSONRequest` and matched in `onDataLoading`/`onDataLoadSucess` as bare integers (77 for the version check, 56 for the token refresh, 71 for share, 74 for comment deletion, 5 for article deletion, and so on). Nothing in the code says what a number means, and the sender and the handler can quietly drift apart. Every call site and every handler switch should refer to each request kind by a readable name that stays consistent across the app.

In the settings screen, the update button builds a `VersionRequest` and sends it with type 77. `onDataLoading` and `onDataLoadSucess` both switch on `case 77` to show the waiting view and then cast the result to `VersionInfo`. `onServerChanged` sends a `TokenRequest` with 56. The only thing tying the request to its handler is that the same number is typed three times. If either copy is mistyped, the result goes to the wrong branch or to no branch at all, and neither the compiler nor a reader will notice. The same pattern repeats in the holders, dialogs and activities: share uses 71, delete-comment 74, delete-article 5, fav 75, fans 62, feedback 76, bind 78.

I'll give each code a name as a constant in a `DataType` class in the datacenter package, next to `VersionInfo`. The constants have to be compile-time `int`s so they still work as `case` labels, and their values must stay the same (Version 77, Token 56, and the rest) because the volley layer probably maps them to endpoints. An enum would force `makeJSONRequest` and every `DataLoadListener` signature to change, which is more churn than this needs. I'll replace the literals at every call site and case label, including `BubbleHolder`'s nested `case 74`. A check should confirm that each constant keeps its old value and that no bare numeric request codes remain. The unrelated `CommonTool.sendMessage(99)` stays as it is.